The view-binding classes look up their views through helpers with unclear names, such as `butterknife.a.d_2.b`. Nobody can tell from a call what it does or what happens when a view is missing. The bindings should use ButterKnife's public, readable helpers, so the code is clear and consistent across all activities.

In ShowImageActivity_ViewBinding, the constructor fills viewPager, tv_back, fl_root and tv_number by passing source, the resource id, a "field '…'" description and the expected view class to `butterknife.a.d_2.b`. That name gives no hint of its meaning. Other bindings in the project call `Utils.b`, `Utils.a` and `Utils.findRequiredView` for the same job, so I switch these four calls to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. The arguments stay the same: the same ids, description strings and classes. I also import `Utils`. I assume the two helpers behave the same, taking a required view by id and casting it to the given class. I still need to check that, especially the failure message when a view is missing or has the wrong type.

The same cleanup goes through the sibling bindings. WebViewActivity and SelectLocationActivity move off `d_2.b`, and others move off `Utils.b`, `Utils.a` and an unbind method named `a()`. Any leftover callers of the odd names still need a search. A test should inflate each layout and check that every field is bound to a view of the right type. It should also check that a missing id fails with the field name in the message.